The NFT wallet screen reaches Glide and the app's video proxy through short, unclear method and type names (Glide.t, q, B0, y0, E0, the target type i_2, and proxy.j and proxy.p) instead of the libraries' documented API. That makes the image download and video caching code hard to read, and it ties the code to names that do not match the public library API. The calls should use the libraries' real method and type names, with no change to what the user sees when saving or viewing NFTs.

Today downloadImage builds a Glide request through a chain of opaque calls, t, q, B0, y0 and E0, with a RequestListener<File> whose callbacks take an i_2<File> target. onLoadFailed returns false, and its comment says a failed load writes no file and shows no toast. In the video branch, proxy.j(video) produces a URL. If that URL starts with "file://", it is parsed as a Uri. Otherwise proxy.p registers a progress callback that calls onDownloadProgress with the isSave flag and the new cache path. The logic is fine. The problem is that none of these names read as the libraries' public API, so I can't tell at a glance what each step does, and the code fits poorly with the library as documented.

I'll rewrite the chain as with, asFile, load, listener and submit, use Target<File> for the target parameter, and use getProxyUrl and registerCacheListener on the proxy. I'm keeping the shape of the code as it is rather than restructuring it, say into coroutines around a FutureTarget. The goal is a rename with identical behaviour: the listener still drives the file write, and the result of submit is still discarded under the existing CheckResult suppression. The import moves from i_2 to com.bumptech.glide.request.target.Target. The same cleanup is needed where these APIs appear elsewhere. The NFT adapter's proxy call and the JzvdStd media class passed to setUp become getProxyUrl and JZMediaSystem. The dapp web view's CoolIndicator calls become complete and start, and its chrome client becomes WebChromeClient.

A test should check three things. A successful image load still writes the file. A failed load still writes nothing. For video, a proxy URL starting with "file://" still takes the Uri path, and any other URL still gets a cache listener that reports progress.